The string-lookup class in the editor no longer builds. Several types and accessors it depends on were renamed in the modules it calls into: the live-photo save capability, sticker delivery failures, the shared failure-reason classifier and message helpers, the output-kind enum, the pay-context feature, the run-stage enum, the tool spec's identifier and the size formatter. The class still uses the old names. It needs to compile against the current APIs while every locale keeps getting exactly the same text as before, because this class backs almost every user-visible label in the editor.

The class reaches into many neighbouring APIs. saveCapabilityReasonText reads the probe reason from a LivePhotoSaveCapability. The failure-text path prefers a reason carried by the delivery exception and otherwise asks FailureReasonMapper to classify the throwable. The compose helpers call MessageFormatKt.failureMessage or reasonText with a locale plus the trailing arguments null, 4, null. outputTabEmpty takes an OutputKind. The VIP helpers read getFeature from the pay context. blockingRunTitle and the progress formatter compare against TaskState. Two spots read a ToolId from the tool spec through getToolId or getId, and the size helper calls MediaDetailsKt.formatSize. Those owners now expose different names, so each of these call sites fails to resolve.

The need is only to realign names, and I want behaviour to stay identical. For the message helpers I call the reasonMessage$default entry point and keep the trailing null, 4, null exactly as written. That keeps the defaulted third parameter defaulted, so the text for InsufficientStorage, SourceUnavailable and PermissionDenied, and the text passed to formatReason and formatFailureReason, should come out the same. One option is to call the non-default overload and fill in the third argument myself. I won't, because I would have to guess what the default is. The same reasoning applies to the size formatter: formatBytes$default gets the same bytes, the single space, the locale and 0, 0, 24, null.

I need to preserve a few edge cases. In saveCapabilityReasonText a null reason must still pass a null name to livePhotoMessage rather than skipping the lookup. In the delivery path the short-circuit has to stay as it is. A null exception, or one whose getReason returns null, must still fall through to the mapper, because the switch that follows cannot take a null enum. In the progress formatter only the enum type changes. Cancelling still wins first, and PreparingInputs still prefers the current-percentage-total form and then current-of-total before the generic branches. The new stage enum has to carry the Cancelling and PreparingInputs constants, and blockingRunTitle's switch still throws on an unknown stage, so the new enum's values need checking against its cases.

Two renames look strange. The tool spec's ToolId is now reached through getMediaKind, and in the no-op explanation the result is still assigned to a ToolId and switched on GifLoop and the other cases. Why the accessor carries that name is unclear. What matters is that it returns the same ToolId that toolTitle and that switch expect, and I should confirm its return type rather than assume it. Likewise, the template check must pass a PayFeature from getCapability, or the set membership test silently becomes false.

Other pieces also have to move. The OutputKind import goes away, and RecordKind has to be resolvable here. It probably lives in the same package or is already imported, but that still needs a look. The TaskState import is replaced by ObbeMexStage. Any callers of outputTabEmpty and blockingRunTitle in other files have to pass the new types. The KDoc on blockingRunTitle still mentions TaskState and should probably be brought in line. The renamed owners themselves are handled in other files.

Tests should cover the visible strings rather than the plumbing. Each save-failure key should produce the same localized text. The delivery path should fall back to the mapper when the exception carries no reason. outputTabEmpty should still handle only Gif and Video. The three template features should still yield the templates text. The progress formatter should pick the cancelling text and the PreparingInputs formats at the right stages, and formatted byte sizes should be unchanged for a few locales.